When I type only part of a plate, such as "粤B123", into the plate entry and press submit, the partial plate should not be sent to the charger. Only a plate typed in full should be bound, so that the charger never holds a half-typed, useless plate.

In the plate test, the entry screen takes a plate in inputView, lets the user pick the vehicle type, and sends the plate to the plug when btnSubmit is clicked. The existing test only submits a complete new-energy plate, "粤BD12345". Nothing covers a plate that is still short. The submit path probably forwards whatever text is in the field, so a fragment like "粤B123" would reach charger.plug(0).plates. The fix belongs in the submit handler. It should check that the plate is complete for the chosen type, and since new-energy plates are one character longer, the required length probably depends on the vehicle type. The check should not merely test for an empty field.

The test should type "粤B123" with 新能源 selected, click submit, and idle the main looper. It should then assert that the plug's plates list is still empty. After that, the full plate is submitted as before, which shows the refusal leaves the form usable. Whether the user is told why, for example with a toast, is still worth a look.